When the signed-in session ends, the screen keeps showing the signed-in state. This happens when the server refuses the session, not only on an explicit sign-out. The app should switch to the signed-out view whenever the stored session is cleared, whatever cleared it, so users aren't left in a dead session.

Today SecureStorage only offers clearSession, which wipes its preferences. The sign-out button in the settings tab calls it and then showAuthState by hand. Any other path that clears the session, such as the server refusing the token, probably clears storage without touching the UI. MainActivity then keeps showing the old state. Patching every caller to refresh the UI would be brittle, so I want the storage itself to report when the session goes away.

I'll expose onSessionEnded in SecureStorage. It registers a SharedPreferences change listener and fires when the key is KEY_SESSION, or null (which clear() reports on newer Android versions), and the session string is now absent. SharedPreferences holds listeners weakly, so the method returns the listener. MainActivity keeps it in a field and calls showSignedOut. The sign-out button then only clears storage. A test should check that clearing the session triggers the callback once, and that writes to other keys do not.